The progress wait dialog fails when it is given a parent shell: it builds the dialog on its own new Display and thread, and attaching it to a parent from another thread breaks. A stop request that arrives while the dialog is still being built can also be lost, leaving the wait dialog running.

Right now `run()` always creates a fresh `waitdisplay` on the current thread. When `_parent` is non-null, it then builds the `Shell` with `_parent` as its parent. That parent belongs to a different Display and thread, so SWT will probably reject it with an invalid-thread-access error. Since this class deliberately owns its own Display, the dialog shell has to hang off `waitdisplay` too. I keep the `SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL` style for the parent case. I accept that the shell is no longer a child of the caller's window, so modality now only covers `waitdisplay`, not the parent's UI.

Separately, `run_flag = true` is only set right before the loop. That comes after the shell is created, titled and laid out. A `stopJob()` that lands during that setup can have its false overwritten, so the loop never ends. I move the assignment to just before the Display is created. A stop that arrives during setup then survives and the loop exits at once. Tests should cover two things: constructing with a non-null parent must not throw, and calling `stopJob()` while the shell is still being set up must still end the loop.